In the pre-buy confirm sheet test, the "too many days" step hard-codes 1000 days and assumes this exceeds the trader's balance at 200 per day. If the seeded balance changes, the check silently stops testing what it claims. The test should instead ask for a quantity that is guaranteed to exceed whatever balance the trader has.

Today theSheetChecksDaysBalanceAndPayPassword clears the trader's payPassword through a one-off userByTel(TRADER) call. It then asks for "1000" and waits for the button to read "立即充值". That only holds while 1000 × 200 is more than the stored balance. Other tests in this round seed the same backend store, and some probably add users or money there, so tying the test to a fixed number is fragile. I'll keep the Store.User from userByTel in a local. The test can then clear payPassword and also read trader.balance. The quantity becomes (int)(balance / 200) + 1, which is one day more than the balance covers at 200 per day.

Edge cases: the int cast floors, so the +1 always goes strictly past what the balance pays for. A balance below 200 gives 1 day, which still exceeds it. I'm rewording the assertion message to drop the literal 1000. The 200 price itself is still assumed, and I'd like to confirm it against the backend. The empty-input toast check and the later "2" request stay as they are.